The lazy-list item builder used for the app list lives in the generic tunnel UI package as ListItemContent. It belongs with the other app-list field code instead. It should move there and be renamed to match that home, with no change in how the list renders.

In m3_2 the branch that builds the app list wraps the list in an IndexedListGetter. It then creates a ListItemContent from the list, the hash set, the mapper, this.e and this.f, passes that into c1.g_2 with the key 802480018, and registers it through flowConfig.a.a together with size and an a3.n_2. The behaviour is fine. The problem is that the item-content class is filed under app.tunnel.ui, while it is specific to app-list entries. I want it in the fields package as AppListItems. The constructor arguments stay identical, so this call site only needs a new import and a type swap. The composable key, the IndexedListGetter and the flowConfig call stay the same.

I could have kept the old class and subclassed or aliased it, but a plain move is easier to follow and leaves no stale type behind. Other references to ListItemContent probably exist elsewhere in the project, and those need the same update. No test for behaviour is needed beyond a check that the app list still renders one keyed, typed item per entry.